The regular-order detail screen shows coupon figures and expected earnings, but nothing checks what a user actually reads there. Today the tests look up the views by id, which says nothing about whether each amount appears directly under the right caption once the user scrolls to it. I want the order detail to show the right rows for each case. A principal coupon needs its amount and earnings, a cash-back coupon needs its amount, and an order with no coupon needs its expected earnings. Tests should confirm each value as it appears on screen.

Two tests read values in different ways today. The current-account test flattens the screen with texts(current) and takes the entry after "总金额(元)". The fixed-order detail test reads R.id.extraInterest_title and R.id.principalStampsearnings separately by id. Neither check scrolls anything into view first. The id-based one ties the assertion to layout ids, not to the order a user reads. If a caption and its figure drift into different rows, or the wrong caption ends up next to a value, the check can still pass. Coupons are exactly where the detail layout changes from case to case, so that is where I want the assertions to follow the user.

I want one way to ask "what is shown right after this caption". It should find the label, scroll it into view, settle, and then read the visible texts in order. The collector already skips views that are not VISIBLE, so reading after scrolling matches what is on screen. The helper belongs in the shared support class because the buy-screen tests also need it, for "预期收益" and "账户余额". It should assert the caption is present, printing the whole list, before indexing past it. The existing "总金额(元)" and "加息券收益（元）" checks then reduce to a single call each.

For the new coverage I drive the stub store directly. I log in and take the first order. I add a coupon built from a JSON template with type 20 and amount 10000, and mark it used as a principal coupon against that order. Opening the newest order detail, I expect "100.00" after "本金券金额（元）" and the order's extraInterest, formatted with fen, after "本金券收益（元）". Next I invest in R200002, add a type-50 coupon of 5000, and use it as cash-back on the last placed order. Last I invest in R300001 with no coupon at all. The meaning of types 20 and 50 is inferred from the store calls they go with, so I should confirm it against the store.

For the last two cases, "the value after a caption" is not enough. I also want to be sure nothing extra sits at the bottom of the detail. So I scroll entrust_agreement_text into view and take the two texts just before "借款协议". They should be the cash-back caption with "50.00" in one case, and "预期收益" with the order's interest in the other. If "借款协议" is missing, the subList gets a negative index and the test fails loudly, which is acceptable.

Opening the newest order goes through the account tab's regularAccountLayout. It waits, then taps the first row containing "期望收益(元)". That relies on the newest order being listed first, and I will say so in the helper's comment. For a screen opened more than once, each call starts from the account tab, so I get a fresh detail each time.

The detail screen probably needs work to show these rows correctly, and that still needs a look. The tests should pin down two things: each coupon figure appears directly under its caption when scrolled into view, and the row above the agreements depends on which coupon, if any, was used. The file needs imports for Rect and Order.